SharedPreferences are opened throughout the app with a bare literal 0 as the mode argument, for "MyPref1" and other preference files. That hides what access mode is meant and reads like a magic number. Every such call should state the mode by its named Android constant, while each screen keeps reading the same stored values as before.

In Enter_password the activity reads "MyPref1" twice, once for the stored user and password that go into the credentials map and once inside the verify click handler to fetch SERVER_URL for the password-validation request. Both calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The issue is readability and consistency, not a functional bug. Replacing the literal with MODE_PRIVATE, which an activity inherits from Context, makes the intent explicit without changing the file name, the keys or the returned values.

The same literal appears in other activities, such as RateUpdate, SearchByTable and displayItem, and on other preference files such as "KOtEditSendBilledTableID", "IsPasswordUpdateKOTBOTOnPrintBill" and "SendBilledTableID". I'll apply the same replacement there so nothing is left mixed. Other files probably also need a look. Since the constant equals 0, no test should see a difference. A check that values written under "MyPref1" are still read back here would pin that down.